A bundle that names no sprites never tells its waiters it is ready. A ready bundle that gets asked for again after its receiver list has gone can also be dropped by a cleanup that is already pending. Both cases should deliver the bundle and keep it cached.

In the ready branch, when a bundle is already ready, a late requester is added to the receivers only if a listener list for the key still exists. If every earlier receiver has been removed, the newcomer still gets its result queued but is not recorded anywhere. A deferred cleanup then probably sees no listeners and discards a bundle that someone just asked for. The fix is to recreate the list and put it in `listeners` when it is missing, so the requester is always registered. Only registering when the list exists cannot work here, because a missing list is exactly this case.

The second gap is in the sprite-binding loop. `notifyWaiters` runs only after a sprite is bound, inside the loop. A bundle with zero `resourceKeys` never enters that loop, so it stays not ready and its waiters hang. When the key array is empty, I'll call `bindSprite(null, null)` to mark the bundle ready and then notify. I still need to check that `bindSprite` accepts nulls. The test should cover a bundle with no parts, groups or sprite names. It should ask for that bundle, remove the only listener, have a second actor request it before cleanup runs, and then check that the bundle is not reported as loading.